In the cart and payment screen, a failed network request when submitting an order only dismisses the progress dialog, with no message, so users can't tell the request failed. Also, after a successful order the screen stays open behind the next screen. Users should see a network error message, and the cart screen should close once the order flow moves on.

Right now both Volley error listeners in CartandPayActivity, the one for the estimate/print path that checks type == 2 and the one for the take-away order path, dismiss the dialog, log the error and send a Countly exception event. The user gets no feedback, and the dialog just disappears. I'll show ToastUtil.makeText with R.string.error_network2 in each listener, right after logging the error. I'm using the existing toast helper and string resource rather than adding a new dialog, because that matches how the rest of the code reports errors. The analytics calls stay as they are.

Separately, in the success handling, the block that starts the next activity with startActivity(intent) never closes this screen. Pressing back then returns to a cart that has already been submitted. I'll call finish() at the end of that outer block. It runs after the inner branch that starts the intent, so it probably also covers the cases where no intent is launched. I still need to confirm that closing the screen is right for every case that reaches that block. Tests should check that the toast appears on failure in both paths and that the activity finishes after success.